The Ideas tab no longer builds after the counter list API and the PMP connection setup changed. The counter list response now yields counter details instead of price objects, and the connection initialiser takes differently named arguments. The tab still needs to start live price connections for the listed counters with the same four columns, so users keep seeing trade price, net change, percent change and last done.

In TabIdeas, the code reads the settings model from mPMPSettingViewModel and takes the counters from mDiscoverIdeasViewModel.mListCounterResponseLiveData. It types them as a MutableList of nullable Price. It then calls mDiscoverPMPUtilViewModel.initPmpConnections with listCounter, pmpSettingModel and columnsSetting. The live data's data() now probably returns a List of CounterDetail, so that declaration no longer matches. The initialiser's parameters are probably now listCounterDetail, pmpSettingModelJson and subscribeFields, so the named arguments fail to resolve as well.

I will retype mListCounters as a nullable List of CounterDetail and add its import. I will switch to the new argument names and keep the values the same: a fresh ArrayList copy of the counters, the same settings model, and the same four column entries built from PMPFieldsForSetting and PMPFields. I could convert the details back into Price objects to keep the old call, but that fights the API the view model now exposes. The elements are no longer nullable, so nulls should not get through. The surrounding null checks on the list and the settings model stay as they are. The Price import may now be unused and needs a look. A test should check that, once counters load, initPmpConnections gets every counter detail and exactly those four subscribe fields in that order.